In UserStoreViewModel, the event handlers onMessageRoomSeatEvent and onStoreBackpackChangeEvent are marked with an unclear annotation, `el.j_2`, instead of the usual EventBus subscriber annotation. Readers can't tell they are EventBus subscribers. They should use the standard annotation so that intent is plain, delivery still happens on the main thread, and they match the rest of the codebase.

Right now UserStoreViewModel imports `el.j_2` and puts `@j_2(threadMode = ThreadMode.MAIN)` on onMessageRoomSeatEvent(StoreModel) and onStoreBackpackChangeEvent(StoreBackpackChangeEvent). ThreadMode already comes from org.greenrobot.eventbus, so these are almost certainly meant as EventBus subscriptions. The name j_2 hides that. The same pattern shows up in CustomConversationActivity, RoomHaftScreenGameManager and RoomMyActivitiesItemViewModel. I'm converting those to `org.greenrobot.eventbus.Subscribe` as part of the same cleanup. I'm not adding a local typealias for j_2, because that would keep the unclear name around.

The fix is just the import plus the two annotations. The threadMode argument stays MAIN, and the handler bodies, including the `storeType != 1` early return, don't change. The risk is delivery: EventBus matches handlers by annotation. I still need to check that registration for this view model is unchanged and that no index or ProGuard rule still refers to j_2. A test should post a StoreModel and a StoreBackpackChangeEvent and confirm each handler runs on the main thread.